HtmlTemplate.loadTemplate, WebClient and RouteFetcher each carry their own copy of the same read-everything-from-a-stream loop. The copies already differ in buffer size and stop condition. One shared way to read a whole stream is wanted, so the copies stop drifting and stay easy to maintain.

Right now loadTemplate opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, decodes it as UTF-8 and closes the stream in a finally. WebClient has a private read helper that does much the same. RouteFetcher uses an 8192-byte buffer and stops on a count that is not greater than 0. It also closes the stream only when no exception is thrown. FileUtils.readBytes(File) already holds the same loop, but it is tied to a File and swallows errors into null. So I'm splitting it. A new readBytes(InputStream) reads the whole stream, closes it in a finally and throws IOException. The File version delegates to it and keeps its null-on-failure contract.

I'm not making the File version the shared one because it returns null on failure. Callers would have to null-check before new String. In loadTemplate a null would come back through the existing catch as an empty string, but I'd rather let the IOException propagate there. Behaviour stays the same: a missing asset still yields "", and the text is still decoded as UTF-8. WebClient and RouteFetcher switch over too, and the unused stream imports go. A test should check that readBytes(InputStream) returns every byte of a stream longer than one buffer, and that it closes the stream even when reading throws.